The Lanvoto research screen lambda extends the raw Lambda type and reads the local app colours through a getter call. Elsewhere in the codebase these are being standardised. It should use the typed Lambda and read the LocalAppColors field directly, so it compiles and stays consistent with sibling screens.

LanvotoResearchScreen implements Function2<Composer, Integer, Unit> but extends the raw Lambda type. In its non-skipping branch it gets the colour local by calling AppColorsKt.getLocalAppColors(). Other screens are moving in step. LanvotoInstructionScreen, GardarexInstructionLayoutLambda and the restart lambda in LanvotoResearchKt now extend Lambda<Unit>. DoctorListComposables already reads AppColorsKt.LocalAppColors as a field. So this file probably needs the same two edits to match the shared Lambda and AppColorsKt declarations. I could leave a raw type and keep the getter, but that would leave this screen out of line with its sibling LanvotoInstructionScreen. The getter may not exist in that form either, which still needs a look.

Behaviour should stay the same. The local is still consumed to get the background colour, and fillMaxSize and HighlightModifier are untouched. Other raw-Lambda subclasses and getLocalAppColors callers need checking. ProfileContentBody, for example, still extends raw Lambda. A compile check plus a render of the research screen with its background colour is enough to test this.